The phone-binding screen has three rough edges. If the verification code is not six digits, the user sees "验证码错误或失效", but the bind or login request is still sent. Typing or pasting into the phone-number field can crash the fragment when the cursor is placed past the end of the formatted text. And when the request for a code fails, the "get code" button stays disabled, so the user cannot ask again. A wrong code should stop the flow, the number field should never crash, and a failed code request should let the user retry.

In the submit click handler, `validateCaptcha()` copies the entered code into `captcha` and checks it against `[0-9]{6}$` plus a length of six. On failure it only shows a toast, and the comment says so plainly: the caller still goes on to `confirmMobileNum(phoneNumber)`. So a malformed code still reaches the bind and fast-login paths. I don't want to change `validateCaptcha` to return a value, since that would touch every caller. Instead, right after it, I re-check `captcha` against six digits and return when it is non-empty and does not match. An empty `captcha` still goes on to `confirmMobileNum` as it does today. Whether any path legitimately sends without a code probably still needs a look. I also update the comment in `validateCaptcha` to say the caller stops.

In the phone-number TextWatcher, `index = start + 1` and then `sb.charAt(start)` is read without checking `start` against `sb.length()`. After rebuilding the spaced string, `start` can sit at or past its end, which throws. The `setSelection` calls with `index`, `count + 1` and `count + 2` can also point past the end. I guard `charAt` with `start < sb.length()` and clamp those selections to `sb.length()`. I leave the `count <= 3` branch alone.

In the captcha request callback, the button is disabled while the request runs. On the success path the countdown probably re-enables it. But the `JSONException` catch and the branch where the outer condition fails (probably a response status check) leave it disabled for good. I re-enable `getCaptchaTv` in both. Tests should cover three things: a five-digit code never reaches `confirmMobileNum`, deleting or pasting at the end of the number field does not throw, and a failed or unparsable code response leaves the button enabled.